The channel-list refresh job is private to its file, so screen code elsewhere in the app cannot start it. That code now needs to trigger a refresh directly instead of keeping its own copy of the logic, while this file drops imports it does not use.

Right now refreshChannelListJob is a private suspend function. It takes a loading state, a channels state and a favorites state, among other parameters. Per its doc comment, it clears the error before both loads. If the channel load fails, it stores the exception message, or a fixed fallback text when the exception has none, and keeps the previous channel list. The screen file is being reworked to import jobs from app.ui, including refreshChannelListJob, and a private function cannot be referenced from there.

I am making it internal rather than public. That way it stays inside the module, and the signature and doc comment stay as they are. The flushCacheCall and pruneCacheCall imports appear unused in this file, so I am dropping them. Before that, the compiler should confirm nothing here still uses them. A test should pin down the documented behaviour: the error is cleared before loading, the fallback text appears when the exception has no message, and the channels are left unchanged after a failure.